The OAuth REST store client has two token-handling problems. The first token it obtains is never handed to the token serializer, so a freshly authenticated session is not persisted, and only later refreshes or a logout get saved. Also, when two requests fail at the same moment, both can start fetching a token instead of one fetching while the other waits. Every token change should be persisted, and only one fetch should happen at a time.

In setToken, the serializer is called only when the new token differs from the current one and this.token is non-null. Because the field starts out null, the very first token is skipped, and the comments say so deliberately. That rule leaves the initial login unsaved. The fix is to drop the non-null check so that any change is serialized: the first token, a refresh, and the change to null on logout. Equal tokens are still skipped through Objects.equal. The field comment and the inline comment need updating to say "every change".

In the request failure path, isRequestingToken() is checked and setIsRequestingToken(true) is called as two separate steps. Two threads can both see false, and both then refresh or fetch. I want the check and the set done under the client's monitor, with the result kept in a local so the slow token call runs outside the lock. That monitor is the same one the synchronized setToken uses. Tests should check that the first token reaches the serializer, that setting an equal token does not, and that two requests failing together cause only one refresh call while the other request is queued.